The scroll listener in the order list fragment decides when to load the next page, but its local variables carry names that say the wrong thing. One holds the RecyclerView's visible height yet is called an item count, and a comment has to apologize for it. Rename them so the bottom-of-list check reads correctly, with no change to paging behaviour.

In onScrolled, when dy > 0, the listener stores layoutManager.getItemCount() in visibleItemCount, though it is the total number of items and not the visible ones. It stores recyclerView.getHeight() in totalItemCount, which is a pixel height and not a count, and a comment opens with "Despite its name" to warn readers. isBottom compares scrollYDistance + totalItemCount against computeVerticalScrollRange(). The paging condition then compares lastItem to visibleItemCount - 1 and checks adapter.getItemCount() == page * pageSize. The logic is right, but the names invert their meaning, so anyone reading or editing the check is likely to misread it.

I'll rename the first to itemCount and the second to visibleHeight, update both uses, and cut the comment down to the offset-plus-height explanation and its 1200 + 800 ≥ 2000 example, since the apology no longer applies. I won't inline the calls, because named locals keep the isBottom expression easy to read. The refresh and reloading guards, the page-increment logic and the request call stay as they are. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that a full last page at the bottom still triggers requestOrderList with page advanced, and that a partial page does not.